Product types are passed around as bare integers such as 23, 10 or 15 across the voucher, certificate, travel card and order code. Readers cannot tell which product each number means, and typos go unnoticed. Every product-type reference should carry a descriptive, centrally defined name.

Right now cyraZoMultiTripVoucherInfo.produceAll asks cyraZoVoucherInfo.produceVouchers for the literal type 23 and relies on a comment to explain that this is the multi-trip kind. The same pattern recurs in the certificate dispatch switch, the public transportation and travel card loaders, mPointOrderHelper and cyraZoProductGroupInfo. There, 10 and 12 are explained only by comments. The cause is simply that no shared vocabulary exists for product types. So I am giving them named int constants on cyraZoProductInfo in the mlookup package, which is the natural home for product lookup data.

I use static final ints and not an enum. The values have to stay compile-time constants so they still work as switch case labels, and so that SparseArray keys and the int arrays passed to produceVouchers and produceAll keep their types. Behaviour must not change. MULTI_TRIP_VOUCHER has to equal 23 exactly, and every other constant must match the literal it replaces. A small test asserting those values, plus one that the vouchers produceAll returns still covers type 23, would lock that down. Files that start using the constants need the cyraZoProductInfo import, unless they already share its package.